Across the view models and their callbacks, live values are published through a terse, unclear method name (m, and f for observing), which makes it hard to see what each update does. These updates should read as standard LiveData set and observe calls without changing behaviour.

ResponseConsumer.accept branches on switching_field. When it is 0, it casts the receiver to ScanViewModel and pushes the ScanBarcodeResponse into barcodeResponse. Otherwise, it treats the receiver as ProfileViewModel and pushes billHistoryModel.getBills() into billHistory. Both pushes go through m, which I take to be the immediate set on the live value. The same pattern appears in ProfileListListener, RevenueListener, the payment callbacks, LoginViewModel and others. On the observing side, ProfileBillHistoryFragment calls f(J(), ...) where it means observe with the view lifecycle owner.

I am renaming at each call site to setValue and observe. I am not adding wrappers, so the name reads the same everywhere. One thing needs a look first: setValue must run on the main thread. If m was really a posting variant, or if these consumers emit off the main thread, the behaviour changes. So I will check the scheduler each stream observes on. A test should pin down the routing: a switching_field of 0 delivers the scan response to barcodeResponse, and any other value delivers the bill list to billHistory.